When a combo food item is ordered in a quantity smaller than one full combo's worth, its add-on surcharge comes out as zero, so combo prices are understated. The surcharge should scale with the quantity actually ordered. Price calculation should also not fail when the order details, or an entry in them, are missing.

The surcharge helper computes itemNum / comboNum * price * 10000 / child.getNum(). Because itemNum / comboNum is integer division and happens first, any itemNum below comboNum truncates to zero, and the whole surcharge disappears. Partial amounts above one combo lose their fraction the same way. I want to multiply first and divide once at the end: itemNum * price * 10000 / (comboNum * child.getNum()). That keeps the proportional share and only truncates at the last step. itemNum is a long, so I think overflow is unlikely at realistic quantities, but itemNum * price * 10000 is the largest intermediate value and probably deserves a quick check. A test should cover a quantity below one combo, exactly one combo, and a non-integer multiple of a combo, and confirm each gives a nonzero, proportional result.

While in this class I also want to guard the loop that prices the multi-dish items. Right now it dereferences details and each SingleOrder without checking for null. I can make a null details array mean "no items" and skip null entries the same way unmatched items are skipped, with child null and continue. I prefer that to throwing an error, because the loop already treats an unmatched item as something to skip. A test should pass a null array and an array containing a null entry.